Two problems need fixing in the preview screen. First, when the camera reports it is in emergency recording (work state "STATEMNG_EMR_BEGIN"), the background settings thread does nothing special and carries on. Meanwhile, isSendStopRecording stays true even though no stop command will be sent. Second, the fallback surface height before the real video size is known comes out too tall (1440 instead of 810 for 640x480 on a 1080 px screen), which distorts the preview.

Right now isSendStopRecording is set to true before the worker thread starts. The comment says the worker clears it only when the stop command fails. Inside the thread, the branch for "STATEMNG_EMR_BEGIN" is empty, so an emergency recording falls through into the rest of the setup work. The flag then still claims a stop was sent. I want that branch to clear isSendStopRecording and return early, so we neither interfere with emergency recording nor leave the flag lying. The earlier line that forces workState to "STATEMNG_EMR_BEGIN" under some condition also lands in this branch, and I should check that this is intended. Whatever else reads isSendStopRecording probably needs a look, to confirm that false is handled correctly when the thread exits early. The comment also needs updating to say the flag is cleared when the stop command is not sent.

In resizeSurfaceView, the fallback height is screenWidth * proviewSize[0] / proviewSize[1]. That treats the ratio as height over width. With 640x480 on a 1080 px screen, it gives 1440 when it should give 810. Swapping to proviewSize[1] / proviewSize[0] gives the correct height for the landscape aspect ratio, and the comment's worked example must change to match. The float arithmetic and int cast stay as they are. A test should check that 640x480 at width 1080 gives 810, and that the emergency state leaves isSendStopRecording false.